TaskRunnable3 and its sibling runnables still take and cast to the old event-manager type. The rest of the package now passes the event sink around instead. These tasks should accept and use that type, so the package compiles and the app-instance-id task keeps working.

Today TaskRunnable3's kind-0 constructor takes an EventManager and stores it in target. In run, case 0 casts target back to EventManager, reads its appContext, casts that to AppMeasurement, and works on the AppMetadata helper with the new app instance id. Across the package, the object handed around as eventManager or eventProcessor is now typed EventSink. This holds in ServiceCallTask, TaskRunnable, FetchPropertiesTask, ConnectionTask, DispatchRunnable, ScreenTracker, SessionState and InitTask. So the constructor parameter and the cast here must follow. Otherwise callers won't compile, or the cast fails at runtime.

I'm only changing the declared type and the cast. The field names, the kind value and the payload handling stay the same. I still need to check that EventSink exposes an appContext field usable like before, and that every caller of the kind-0 constructor now passes an EventSink. A test should run kind 0 with an EventSink and check that the metadata helper's fallback id is updated from the payload.